The seminar category dialog is broken. Its class annotation is an unclear `Keep2`, so Hilt treats it as a plain dialog, and the empty state calls an unclear `v()` on the Lottie view instead of starting the animation. The dialog should be a Hilt entry point like the other screens, and the no-data animation should play.

Right now `SeminarCategoryDialog` carries `@Keep2`. That tells Hilt nothing, so the dialog gets no injection. When there is no data, it hides `nestedScrollView`, sets the no-data text and animation, and then calls `lottieAnimation.v()`. That is not the call that starts a Lottie animation. The same two faults appear in several sibling fragments and dialogs, so I am fixing them the same way everywhere rather than adding a local helper. I replace the annotation with `@AndroidEntryPoint` and the import with `dagger.hilt.android.AndroidEntryPoint`. The call becomes `playAnimation()`, still made after `setAnimation`, so the new resource is the one that plays.

This dialog extends `BaseDialogFragment` directly. That probably depends on the Hilt Gradle plugin rewriting the superclass. I still need to check that every host activity is also an entry point, or attaching will fail. A test should open the dialog with an empty category and check that the no-data layout is visible and the Lottie view is animating.